The live-broadcast and replay launchers in Navigator use parameter names (liveId, liveDomain, joinPwd, liveTitle and so on) that do not describe what callers pass or what the launcher receives. startLiveBroadcast, for example, forwards liveStartTime where the launcher expects a user id. A note in startLiveBroadcast also names the wrong launcher method, and openProductAtlasForResult calls its request code "imageIndexStats". Please make the names and docs describe the conference values actually carried, and mark which inputs are ignored. Nothing at runtime should change, and existing callers must keep working untouched.

Both startLiveBroadcast and startLiveBroadcastWithUser forward their String arguments to LiveActivityLauncher by position, and that order differs from the order of their own parameters. In startLiveBroadcast, the seventh parameter, liveStartTime, goes into the slot after the nickname. joinPwd, liveTitle, liveId, liveNotice and liveDomain fill the rest. liveNum is never used. Read against what the launcher slots mean, the names are wrong. The slot after the nickname takes a user id, then come the conference id, the sub-venue id, the room, the conference name and an auth code. Anyone reading the signature would pass a start time and a password and get nonsense.

The cause is naming, not wiring. The values callers send already land in the right launcher slots, so I don't want to reorder anything. Reordering would silently break every call site, and I won't reorder the call sites to match either, since that is a bigger and riskier change for no behaviour gain. The fix is to rename each parameter by its position. The parameters become, in order, conRoom, authCode, domainName, conId, conSubId, conName and userId. startLiveBroadcastWithUser takes the same seven plus liveId as the eighth. Each name keeps the exact position of the old one it replaces, so every value still flows to the same launcher slot and callers need no changes.

I need to check the mapping slot by slot. In the live call, the old liveStartTime, joinPwd, liveTitle, liveId, liveNotice and liveDomain become userId, conId, conSubId, conRoom, conName and authCode, and each keeps its parameter position. In the replay call, the two fixed empty strings stay in their slots. The old liveStartTime, liveId and liveUserId become userId, conRoom and liveId. Only the argument lines need new names, and their order doesn't change.

Some inputs are unused, and I'll say so in the Javadoc. The third parameter, formerly liveNum and now domainName, is forwarded by neither method. In the replay method the second parameter, authCode, is not forwarded either. I'm keeping them rather than dropping them so the public signatures stay the same. The replay method's Javadoc should also say it is a replay (回放), not a live broadcast.

Two smaller fixes go along with this. The comment in startLiveBroadcast says the arguments must match the startConferenceReplay signature, but the method calls startConferenceLive, so I'll correct it. The comment about needing a logged-in user still holds, because getCurrentUser().getNickname() is still dereferenced. In openProductAtlasForResult, the int parameter is passed straight to startActivityForResult, so it is a request code, and I'll name it requestCode in the signature, the Javadoc and the call. That method also still casts context to BaseActivity, which I'm not touching.

A test should pin down the forwarding order so that later renames or reorders can't drift. Call each Navigator method with distinct marker strings and check that the launcher gets each marker in the expected slot. The replay call should also get the empty strings in the third and seventh forwarded positions, after the user id, and should never see domainName or authCode. Because behaviour doesn't change, such a test should pass both before and after the rename, and that is the point: it shows nothing moved.